The drawing code is hard to follow because its core types carry unclear names. The draw-scope interface is called `DrawScope3` and the stroke style `StrokeStyle`. Colour helpers are split between `ColorOps` and `ColorValues`, which both offer `withAlpha`. The spinner/sky-chart drawer, the canvas draw scope, the progress indicators and the dispatch lambdas all depend on these names, so reading any one of them means decoding them.

The drawing and colour types should use the plain, familiar names (`DrawScope`, `Stroke`, a single `ColorValues`) consistently across the code. Nothing that is drawn should change.

`SpinnerDrawer.invoke` casts its argument to `DrawScope3` and draws four concentric rings for the angles 90, 60, 30 and 0. Each radius is `strokeWidth * (1 - angle/90)`, and the ring at 0 gets a 2-unit stroke while the others get 1. It then draws a vertical and a horizontal crosshair line through the centre. For each marker it places a point using sine and cosine of the angle. A marker that is `usedInFix` gets a halo tinted from `trackColor` at 0.9 alpha. If the marker has no constellation icon it gets a filled disc plus a ring whose width depends on `usedInFix`. Otherwise it gets a ring in the marker colour at 0.5 alpha. All of that logic is fine. The problem is purely in the vocabulary: `DrawScope3`, `StrokeStyle` and `ColorOps`.

The cause is naming drift. The canvas draw scope already calls `ColorValues.withAlpha` and `ColorValues.alpha`, yet this file reaches for `ColorOps.withAlpha` for the same operation. The stroke type also has a different name in the progress indicators. I want one name per concept: the draw-scope interface becomes `DrawScope`, the stroke style becomes `Stroke`, and alpha adjustment goes through `ColorValues`. In this file that means the cast, the static `drawCircle` and `drawLine` helpers, every `new StrokeStyle(...)`, and both `withAlpha` calls.

I considered keeping `DrawScope3` as a thin subinterface of `DrawScope`, or leaving `ColorOps` as a forwarding shim. Either would let call sites migrate gradually. But either would also leave two names for the same thing, which is exactly the confusion I am trying to remove, and Java gives no true type alias. The types are used in a bounded set of places, so a straight rename across all of them is cleaner.

The main risk is changing behaviour by accident. The static helpers take trailing integer arguments (104, 120 and 496 here) that select which parameters fall back to defaults. These must stay exactly as they are, and so must the `Stroke` constructor arguments: width, 0.0f, 0, 0, 30. The packed-long centre and end-point encoding stays untouched. I will keep the local variable name `drawScope3` for now to keep the edit mechanical, even though it no longer matches its type; tidying that can come later. I also need to confirm that `ColorValues.withAlpha` has the same contract as the old `ColorOps.withAlpha`, meaning it replaces the alpha rather than scaling it. The halo and faded ring depend on that.

Other files must move in step, or the build breaks. `CanvasDrawScope` has to implement the renamed interface, and its paint, brush, image, colour-filter and canvas types get the same treatment. The progress indicator code constructs strokes and so needs the new `Stroke`. The dispatch lambda casts to the draw scope and reads a canvas from the draw context, so it needs updating too. I also need to search the rest of the project for any remaining references to the old names, since some callers probably live in files I have not touched yet.

A test should pin down that the spinner's output is unchanged. The simplest form is to record the calls made on a fake draw scope for a fixed set of markers. That recording should show four rings with the expected radii and stroke widths, two crosshair lines, and per-marker circles whose colours carry 0.9 and 0.5 alpha exactly where they did before. A separate check that `ColorValues.withAlpha` replaces only the alpha channel would protect the colour consolidation.